Response handlers across the patient app each check for success by comparing the server state against a hard-coded "0" literal. The success code should come from one shared definition. The meaning of a successful response would then be stated once and not be scattered through many screens and models.

Today the transaction-record callback in AccountDetailsActivity decides whether a page loaded by testing "0".equals(response.getState()). Login, registration, evaluation, prescriptions, reports, version check, clinic card, personal center and line-up handlers all repeat the same magic string. Nothing ties these copies together, so if the server's success code ever changes, or one site gets a typo, the screens would quietly disagree. The http package already holds shared definitions like StatusCode and ErrorCode. I'll add a success constant in that package and have each handler compare against it, keeping the receiver-side equals so a null state still evaluates false and does not throw.

The constant has to hold exactly "0" and be a String, or the equals check would never match and every screen would behave as a failure. Behaviour must stay identical, including the refresh-complete call and the page-1-replaces, later-pages-append logic. A test should feed state "0", some other state and null, and confirm only "0" takes the success branch. The remaining callers in the other files need the same substitution and import. I still need to check whether anything else compares against "0" inline.